Several abstract recording-query methods on `Connection` take parameters named `paramName`, `paramName1` and so on. From these names an implementer or caller can't tell what each argument means or which order they go in. I want meaningful parameter names so the API documents itself. Behaviour must not change.

Today `getRecDayList`, `getRecDayEventList`, `getRecDayEventRefresh` and `getNvrRecFile` are declared with placeholder names. Their types and order carry the meaning, but the names carry none. As I read the methods, the day list takes a start and end UTC time. The event list adds a channel in front of that time range. The event refresh takes a channel, a UTC time, a direction and an event count. The NVR file query takes a channel, a type, and start and end times as strings. I'll rename the parameters to `startUtcTime`, `endUtcTime`, `chn`, `utcTime`, `dir`, `eventNum`, `type`, `startTime` and `endTime`, and I'll check each one against the existing subclass implementations and call sites so no name contradicts how the value is actually used.

I'm only renaming. I'm not adding wrapper types or reordering arguments, because Java parameter names are not part of the method signature. That keeps every override and caller compiling unchanged. Overriding classes can keep their own names, though they probably should be aligned later. Other methods nearby, such as `getStreamBitRateLevel(int paramName)`, still use placeholder names and are left for later. No test is needed beyond confirming that the project still compiles.